The lexer hands back tokens as generic tree nodes, and it puts the line in `lowLink`, the column in `depth`, the kind in `index` and the text in `name`. Anyone reading a token, such as the lexer test or the parse error message, has to know this mapping. Tokens should be their own type with plainly named fields for kind, image, line and column, so the code that uses them explains itself.

Today `SymbolLexer.makeToken` creates a `TreeNode` and fills in `index`, `name`, `lowLink` and `depth`. `readToken` chains skipped tokens through `next`, and `ParseException` walks `parent` links to echo the input. It prints its position from `lowLink` and `depth`, and a comment explains that mapping. The fields are borrowed from a graph node, which is why the comments are needed at all. I want a small dedicated token class with `kind`, `image`, `line`, `column`, `parent` and `next`, plus a `create(int)` factory so `makeToken` keeps its current shape. I prefer this to keeping `TreeNode` and adding accessor methods, because the odd field names would still be there underneath.

The `TokenSource` interface, `SymbolLexer`, `ParseException` and the lexer test all need updating. Other users of `TreeNode` as a token probably exist and still need a look. The test should keep the same expectations under the new names. It should pin the kind-and-image sequence up to kind 49, the final "@" token with line and column both 9, and a following read at end of input that returns kind 0.